The main-shell tests have no test for calling a customer from an order row on the home screen. One is needed: the call has to be reported afterwards and recorded on the order. Such a test must be able to find an order's row in the home list, and the helpers that do this cannot be reached from outside the task module's test package.

OrderScreens is a package-private final class in the taskmodule test package. It holds waitForRows, which waits until the RecyclerView has an adapter with items and attached children, and row, which scrolls through positions until a row shows the given text. MainShellTest sits in the mainmodule package. It now needs to wait for today's list, find the row for "周先生" and tap its phone icon, so it cannot see these helpers. I could copy the row-finding loop into MainShellTest, but that duplicates the scroll-and-idle logic, and the two copies would drift apart. So I will make the class public, along with waitForRows and row. The private constructor and the other methods keep their current visibility.

Other things have to change too. A content provider stands in for the call log and broadcasts the phone state. The FileProvider cache is reset between runs. The tab test moves to a worker whose start-up flow opens TaskLessOneHourActivity, so that screen does not get in the way of the new test. The new test should check that tapping the row's phone icon dials the customer's number, and that the call is reported afterwards.